Several of the background tasks that process server responses, such as the ones for student edit requests, council meetings, registered tablets and sanctioned posts, each carry their own copy of the same response handling. Each copy parses the JSON envelope, reads "success" and "message", checks that "data" is an array, catches errors, and reports the result to the listener. That duplication makes every fix or change to envelope handling a many-file edit, and the copies can drift apart. The wanted outcome is one shared place for that handling, with each task keeping only its own parsing and storing of records, and no change in behaviour.

Today ProcessStudentEditRequests extends AsyncTask and keeps its own json, listener and message fields. Its doInBackground builds a JSONObject, takes "success" as the result and "message" as the message, and returns early if success is false or "data" is not a JSONArray. Otherwise it turns each element into a StudentEditRequest through AppUtil.updateStudentEditRequest, then clears table_student_edit_requests and inserts the list. A database failure sets the result to false. A JSONException is logged under "ProcessStudentEditReqs" and any other exception is printed, and both give false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) if the listener is not null. The council meetings, tablet and sanctioned posts tasks repeat the same envelope logic word for word. Only the element parsing, the table name, the insert call and the log tag differ.

I plan to pull the shared part into a base class, ResponseTask. It takes json and listener in its constructor, owns the message field and onPostExecute, and offers a storeList(tag) helper that does the envelope parsing and error handling. storeList calls an abstract store(JSONArray) that returns a boolean and may throw. The other obvious option is a generic base that takes a per-element parser. I am not taking it because the tasks store differently: one inserts a list in one call, tablets are inserted one at a time, and sanctioned posts copy extra id fields onto each record. Letting each subclass own the whole store step keeps that freedom. The log tag passed to storeList keeps each task's current tag.

The edge cases must come out the same as now. If success is false, or "data" is false or absent, the task returns success without calling store, and no table is cleared. A parse failure inside store, for example from getJSONObject, should reach storeList's catch and give false. In the current code such an error happens before the table is cleared, so existing rows survive. store keeps that order, so parsing still happens before the clear. The message must still reach the listener when success is false. ProcessStudentEditRequests no longer needs the Log, AsyncTask or JSONException imports. The JSONObject import seems unused in this task now and probably needs a look.

Tests should check the following with a fake listener. Success true with an array clears the table, stores the rows and gives (true, message). Success false gives (false, message) and leaves the table alone. Data false gives true with the table untouched. Malformed JSON gives false. A failing insert gives false. Each of the other converted tasks needs the same checks.